Keyframe reaches straight into the composition's startFrame and endFrame fields when it computes its start and end progress. It should read the composition's frame range through its public accessors, so Keyframe no longer depends on those fields being directly reachable.

Today getStartProgress computes (startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame). getEndProgress adds the keyframe's span divided by the same composition duration to the start progress. Both read the composition's fields directly. That ties Keyframe to the composition's internal layout. If those fields are made private or renamed, or if their values come to be derived, these calculations break or go stale.

The fix is to call getStartFrame() and getEndFrame() instead. The arithmetic stays exactly the same. Caching through the Float.MIN_VALUE sentinels is untouched, and so is the branch that sets endProgress to 1.0f. I should still confirm that those getters exist and return the same values as the fields. A test should pin that a composition spanning frames 0 to 60 gives a keyframe at frame 15 a start progress of 0.25, and that end progress still equals start progress plus span over duration.